The remark and history list screens use variable names like "game", "first", "gameSelection" and "deleteGame" for what are really remark and history entries. That reads as if the code was lifted from a game list, and it makes the swipe-delete, item-click and multi-select callbacks harder to follow. The wanted outcome is names in both fragments that describe what the items actually are. Behaviour stays exactly as it is.

In RemarkFragment, the HistoryAdapter.OnItemSlide callbacks take an Object called "game" in delete and "first" in onItemClick. The onItemSelect loop names each entry "gameSelection", and the bulk delete() loop iterates "deleteGame". Each one is really a RemarkModel, cast where it is used except in the delete() loop, where it is already typed RemarkModel. HistoryFragment has the same names for HistoryModel entries, so I want to fix both together and keep them consistent.

The clearest choice is "model" for a single entry. That fits the RemarkModel and HistoryModel types and works the same in both fragments. I'll call the loop variable over mSelectedItems "selectedItem", so it doesn't read like the mSelections field it fills. I'm only renaming local parameters and loop variables. That doesn't affect the overridden OnItemSlide method signatures, because Java doesn't tie parameter names to the interface. I'm not pushing the casts into a generic adapter type either. That would mean changing HistoryAdapter and its listener interface, which this cleanup doesn't need.

Nothing should behave differently. The remove from data or datas, the deleteByEntity calls, the 10086 result with the "url" extra, and the null-id header filter in HistoryFragment all stay as they are. Because this is purely a rename, compiling is the main check. Existing tests, if any cover swipe-delete, click-to-return-url and multi-select delete, should pass unchanged. I'll search both fragments for any remaining "game" names I missed.